Screens that use the shared title bar each talk to it under different names. Some call one setup method, others call differently named ones, and the back callback is spelled two different ways. We want one consistent listener, one setup call and one back callback across every screen. That makes the component predictable, and new screens are less likely to wire it wrong.

Today MyVehicleActivity implements TitleBarView.BackClickListener, calls initTitleBar(this, 2131230885, title) and overrides onBackClick(). That override saves the current selection through viewModel.saveMyVehicle before closing. Other screens differ: NavigationSettingConfiguration and AppSettingActivity use initTitleBar with onBackClick, SoftwareUpdateActivity uses bind, and AppearanceActivity uses setupTitleBar. MobileInfoActivity, InformationActivity and GoldenLineActivity override onTitleBarBack. The title bar API has drifted, and I want one listener type, TitleBarListener, with one callback, onBackClicked, and one entry point, setup, on TitleBarView. Adding aliases would only make the drift permanent.

In this file I only switch the interface, the setup call and the override name. The back body, including the selection save its comment describes, should stay as it is. I leave the raw 2131230885 argument untouched, although what it refers to is unclear. Because every implementer uses override, any screen I miss fails to compile rather than silently losing back handling. LanguageActivity and InfotainmentActivity still need a look to confirm their callbacks and setup calls match, and TitleBarView itself has to expose the new names. A test should check that tapping back on the title bar runs onBackClicked and that the selected vehicles are saved before the screen finishes.